The details-screen filter list no longer fits the filter model around it. The per-filter usage record and the filter-type interface now live under different names and packages. The fragment still refers to the old ones, so it no longer lines up with the filter manager, the comparator that ranks recent filters, or the base filter fragment. I want this screen to use the current model types so it builds again. The rows it shows must not change: the recently used filters, in the same order and with the same cut-off.

Today getItems reads manager.entries as a list of FilterUsage and copies it. It puts every non-null lastUsed date into a TreeSet, so repeated dates collapse into one. When there are more than 5 entries it keeps the first Math.max(5, active count); with 8 entries and 6 active, 6 remain. It then collects each entry's filter into a list of filtertypes.FilterType. The manager's entries, the active-entry loop in the base app.filter.FilterFragment, and IndexedComparator (a Comparator over filter.FilterEntry with lastUsed, usageCount and filter) all work on filter.FilterEntry now. The filter interface StationFilter implements is criteria.FilterType. That mismatch is the whole problem.

The catch is a name clash. app.filter.FilterEntry is the row interface that getItems returns, and filter.FilterEntry is the usage record. Both can't be imported under the simple name. Most of the method handles usage records, so I import filter.FilterEntry and write the row type out in full as app.filter.FilterEntry in the return type and the entries list. The base class already spells out filter.FilterEntry in full in its loop, so one class or the other has to qualify. Renaming either type to dodge the clash would ripple into far more code.

The logic must stay exactly as it is. That means the same null check on lastUsed, the same cut-off rule, and the same filter extraction. A test should check the cut-off (8 entries with 6 active keep 6, and 6 entries with 1 active keep 5). It should also check that null dates stay out of the time set, and that the returned rows match what the screen showed before.